In the shop's channel page, the brand section shows brand logos, but tapping a brand doesn't take users to that brand's goods within the channel. We want the logos to load visibly and a tap to open a list of that brand's products limited to the current channel. Shoppers browsing a channel expect to drill into a brand.

The channel browse test in ShopBrowseTest already checks the recommended section (item type 4) and its single product. The brand section, item type 3, holds a nested categoryRecyclerView of logos. Opening a brand and listing its goods for the channel probably needs the adapter's click handler wired up, the brand and channel ids passed to the next screen, and a query that filters by both. I'll trace that through the adapter, the target activity and the repository or fake backend.

The test finds the brand section's index by type, because its position may shift. It picks the second logo row and first waits until ivCenterPhoto has a drawable, so the logo must actually be loaded. Then it clicks, moves to the next activity, waits for two rows, and checks that the ids come back as 10 then 5. That fixes both the channel filter and the order. The fixture data probably needs a brand with goods in more than one channel so the filter is really exercised.